Every request currently shares one adapter and one sender instance. The router, settings or error left by one call can therefore reach another, and two tellers sending at the same moment can get each other's answers. Each request should get its own adapter and sender, so that answers stay separate and an earlier failure to another destination never shows up in a later reply.

Today the adapters and the service and adapter senders are probably singletons, and state is written onto them. The socket tests call initRouter on the one adapter bean. The remote hand-off test flips setDistributed and the config fields on the single ServiceSender and AdapterSender. Whatever one call leaves on those objects is what the next call sees. That is fine one request at a time, but it breaks under concurrency and leaks results between destinations. I will make them prototypes, so each request builds fresh objects. I prefer this to locking the shared instances, because locking would serialise the tellers and still carry state over between calls. Once they are prototypes, the tests cannot set values on an instance they fetched. They have to change the bean definition instead: the property values for the senders, and a BeanPostProcessor that gives each new adapter its Router.

In the stub-mode test I want to pin down that a DZKA request made before stub mode leaves nothing behind. The SAP reply under stub mode must still hold the recorded BALANCE value. It must also contain neither BAPIRET2 nor ERR_01, which is probably the error the DZKA call produces. I am pulling adapterRequest out of sapRequest so that both destinations go through the same envelope. The concurrency test should fire paired ISA calls and check that each reply carries its own amount and PayNo.